The abstract binding classes for the vehicle add/edit screen and the other screens extend an opaquely named base class, c0.n_2. That hides what they are and ties them to a name nobody can read. They should be ordinary data bindings built on the standard library base, so they are readable, maintainable and work with normal tooling.

Today AbstractVehicleAddEditBinding extends c0.n_2. Its Javadoc describes it as holding every view reachable from the binding plus the view model, with subclasses defining setViewModel. The name c0.n_2 tells a reader nothing about the base's contract. The sibling bindings in the same family, such as FragmentTripReasonsBinding, VehiclesBinding, SettingsBinding and FragmentPlacesBinding, share the same base. Their constructors take an Object component, a View root and an int localFields, which is the shape of androidx.databinding.ViewDataBinding's constructor. So I point each class at ViewDataBinding directly and add the import, rather than keeping the unclear base or wrapping it in a local alias.

Because this touches the whole family, every binding currently extending c0.n_2 needs the same switch. Otherwise the hierarchy splits. Things I still need to check: that the constructors' super calls match ViewDataBinding's signature, and that any overridden or called methods from the old base exist on ViewDataBinding. Only then can c0.n_2 be dropped. A test should inflate a concrete binding, set the view model, and confirm the views and the view model field are populated.